Several Robolectric tests each carry their own copy of the same helpers. One helper simulates picking a picture from the gallery: it clicks a button, catches the chooser intent, fakes a PNG behind a content URI and delivers the result. Others find a dialog fragment by tag and press OK. WorkImagesTest and AvatarTest repeat the picture-picking steps almost word for word, and ApplyTest keeps its own dialog helpers. These should be shared so each test reads as its scenario, not as plumbing. New tests should be able to pick a picture from any button without copying code.

Right now WorkImagesTest has a private static `pick(EmployerActivity, n, width, height)`. It hard-codes `R.id.employer_images` as the button to click. It then grabs the chooser via `nextStarted`, compresses an ARGB_8888 bitmap to PNG and registers that stream with the shadow content resolver under `content://media/external/images/media/` plus n. Last, it calls `receiveResult` with RESULT_OK and the URI as the intent data. AvatarTest does the same steps inline for `R.id.fragment_add_avatar_choose`. ApplyTest has its own `dialog` and `ok` helpers. The logic is duplicated only because each test grew its own copy.

I'm moving the picture simulation into AppTestBase, which both WorkImagesTest and AvatarTest ultimately extend, probably through AccountTestBase in AvatarTest's case. The button id becomes a parameter, so the shared signature is (activity, buttonId, n, width, height). The caller passes `R.id.employer_images` or the avatar button. I'm not adding a per-activity overload, because the only difference between the call sites is that id. The parameter should be typed as a plain Activity, since EmployerActivity and AddAvatarActivity are different classes.

Along the same lines, the base gets a `dialog(FragmentActivity, tag)` lookup and `pressOk`. The lookup also searches child fragment managers and waits until `getDialog()` is non-null, which makes it stricter than ApplyTest's version. With these in place, the Activity, Intent, Uri, byte-stream and `shadowOf` imports drop out of the test files.

Each n must map to a distinct URI, because WorkImagesTest picks twice and expects two images ("Добавить фото (2)"). The test still checks that the first full-screen image is 300×200, so the PNG dimensions must come through the helper unchanged. The existing assertions in these tests should pass as they are. That is the real check that the shared helper behaves exactly like the copies it replaces.